The soil-test request form still reaches the app's dependency graph through the old provider and component types. The other EvvoMex screens now use the EvvoMex application and component types, and the form should match them. The form also cannot send a finished request yet. Once the farmer accepts the terms, the request should go to the backend with the stored header token and language. The form should then show the loader and, after that, the confirmation screen.

Right now onCreateView casts the activity's application to SoilTestComponentProvider and casts the result of getEvvoMexComponent to ClickAction. It then hands component.sharedPreferenceManager() to the injector before anything reads preferences. The new pending and completed list fragments already cast to ComponentApplication, and LocationMapFragment is moving to ComponentApplication and EvvoMexComponent. The form should follow that pattern, so I am only swapping the imports, the component variable's type and the two casts. The injection call stays first, because the lines after it read preferences. Whatever application class the project registers probably still needs a look to confirm it implements ComponentApplication; if it does not, this cast fails at runtime.

The second piece is submitting the request. The terms-acceptance path needs something to call, so I am adding a static helper that takes the fragment, matching how the click listeners such as PagerTabClickListener receive the fragment. The helper calls viewModel.createAtr with the pager adapter's evvoMexRequest, the header token and the language id, and observes the result on the view lifecycle owner with an EvvoMexObserver. That observer handles the loader and the confirmation screen. Using the view lifecycle owner avoids leaking observers when the view is recreated. A test should check two things: that accepting the terms calls createAtr exactly once with the pager's request and the stored preference values, and that the loading and success states lead to the confirmation screen.